Calls to the HTTP requester are hard to read and easy to get wrong. The get and post methods take long runs of positional arguments, most of them null. Simple requests should not need that padding. Existing calls must keep working as they do now, including a request body serialized with a custom Gson.

The requester's get and post signatures are being reworked across the project, so this class has to follow.

getVehicleLocations calls get with three nulls between the path and VehicleLocations.class, then one null after the observer. Almost every caller passes those slots empty. A shorter get overload that takes only the path, response class, observer and the boolean flag covers this case. I use it here rather than keep the padded form.

For post, the new signature puts the Gson instance second, right after the path. In linkVehicleToTag the builder.create() result currently sits deep in the argument list. It has to move to the second slot, and a null goes into the place it leaves.

This reordering is the risky edge. If the Gson lands in the wrong slot, the compiler may not complain when the types are loose. The request would then quietly be serialized with a default Gson, and the null fields kept by serializeNulls would probably be dropped. I still need to check what the remaining null arguments now mean in the requester.

A test should pin down three things:
- the set_vehicle_tag_v2 body still includes explicit nulls;
- the response still parses as SetVehicleTagResponse;
- get_tag_locations still parses into VehicleLocations.